When worm or tether links are long, a few hundred pixels apart, the length constraint breaks. The squared distance and the scaled offsets overflow int in fixed point, so segments jump to wrong positions. Links should keep their rest length at any reasonable spacing, and a test should guard this.

In the Worm constraint, relx * relx is computed as an int product before the cast to long, and nx = relx * segmentLength is an int. The same pattern appears in Tether with dx and fx. A link of 300 px is 76800 in fixed point, and its square passes the int range. So len comes out wrong, the scaled offset wraps, and the segment is pinned at the wrong distance. I widen each operand to long before multiplying, keep nx, ny, fx and fy as long through the division, and cast back to int only when adding to the parent position. The quotient is about segmentLength, so it fits in an int. Zero-length links still skip the division.

For the test, I pull the existing per-link length check in GameTest into a helper. I keep running it on the live game worm. I also build a Worm(4, 1200, 32, 64), which has links of about 300 px, call update() once, and assert that every link stays within 4 of segmentLength. Tether has the same bug and probably needs a test of its own too.